The clone method in SeasonalClipData repeats the same block twice. It restores the min value and probability records, then does the same for the max pair after setMinClip and setMaxClip have overwritten them. The only difference between the blocks is which records they touch. A fix to one block can easily miss the other. I want this restoration expressed once and shared by both the min and max sides. The clone's behaviour must not change, so callers still get back exactly the values that were set.

Right now clone calls clonedData.setMinClip(this.hasMinClip()), and per the existing comment that call overwrites _minProbRecord and _minValueRecord. So the method then copies the time array of this.getMinValRecord() with integerArrayCopy. If that array isn't null, it sets the clone's value record to that copy plus a doubleArrayCopy of the data. It sets the clone's probability record to the same time copy plus a copy of the probability data. The max side is identical, using getMaxValRecord and getMaxProbRecord and reusing the local timeArray variable. The duplication is the whole problem.

I'll pull this into a private helper that takes the source value and probability SeasonalRecords and the clone's two records. The helper returns early when the value record's time array is null, which leaves the clone's records as setMinClip or setMaxClip left them. That matches the current null check. Otherwise it makes one copy of the times and gives that same array to both setArrays calls, so the value and probability records share a time array just as they do today. I'm keeping the null check keyed on the value record only. The probability record's own time array is never consulted. Its data array is copied as-is, even if it is null; that follows whatever doubleArrayCopy already does with null.

Nothing outside this method needs to change, and the helper reuses integerArrayCopy and doubleArrayCopy. A test should clone an instance with min and max records populated and check that the values match but the arrays are distinct. It should also check that the clone's value and probability records share one time array, and that a record with null times leaves the clone's defaults untouched.